The article action listener's method names (refresh, page changed, item changed, article updated or removed) do not match what its implementers actually receive: likes, favourite and subscribe states loaded from the server, and favourites added or removed. The names should say what each callback reports, so readers stop misreading them.

The interface's doc claims it reports list refresh, paging and per-item changes, but its users treat it otherwise. PicDetailActivity receives article and tag favourite states through onPageChanged. SearchDetailsTagActivity logs "refreshFavoriteStateSuccess" inside onItemChanged. TaTaPageActivity and TaUserLayout set or clear the subscribe flag in onArticleUpdated and onArticleRemoved. So the contract is about favourites, likes and subscriptions. I am renaming the five methods and the interface's parameters to match this, and rewriting the doc. Behaviour does not change. Every implementer I know of is an anonymous class inside the project, so a straight rename is simpler than keeping deprecated aliases.

The two status callbacks differ only in arity: one takes two ints and the other takes three. The new names have to keep them apart. Each implementer in TaUserLayout, TaTaPageActivity, SearchDetailsTagActivity and PicDetailActivity needs its overrides renamed. PicDetailActivity's comment that names favoriteListener.onPageChanged needs updating too. The parameter names in several implementers stay misleading for now. The code that dispatches these callbacks, probably FavoriteManager, also has to move to the new names, and I still need to check which server response goes to which method. A test should confirm that each response reaches the matching callback with its arguments in the right order.